The MineTest check that leaving browse mode re-requests the compare banner is weak. It counts any logged request whose path ends in "operation/list" after a snapshot of the server log, so an unrelated or late banner call could make it pass. The test should confirm that the compare screen's banner data is empty before consent and gets filled in after the user agrees to exit browse mode.

Right now the test takes a snapshot of ShopServer.requests.size before tapping tv_agree in the BrowseModeExitDialogFragment. It then waits until some later request path ends with "operation/list". This only shows that a request with that path went out. It does not show that the request came from the compare flow or that its result reached the compare UI. It also depends on the ordering of the shared request log, and other screens may use the same endpoint. The comment says MainActivity.onBrowseModeExit asks again for the compare banner, so what I really care about is the state the compare screen observes.

I'll get the CompareViewModel from ViewModelProvider(main), which is probably the same instance the activity's compare area uses, though I still need to confirm that scope. First I assert that mBannerBean.value is null after tapping fl_compare and before consent, which pins down that nothing is loaded without consent. After agreeing I wait until mBannerBean.value is non-null. That covers both the request and the delivery of its result. The existing checks on the privacy preference and on DetailActivity being started stay as they are. The test now needs imports for ViewModelProvider and CompareViewModel.